The connection code calls the network helper as `NetworkUtils`, but the helper class is declared as `NetworkUtil`. Those references probably do not resolve, so the connection manager and its connectivity receiver cannot build against the helper. Every caller, and the helper's own doc comment, should use the one real class name, with connection behaviour kept as it is.

`ConnectionManager` imports `com.netease.eplay.util.NetworkUtils` and calls `NetworkUtils.isConnected(context)` in three places. It uses it to return null early when offline, to seed the `ConnectivityReceiver` with the state at init time, and to fail a send with `SendError(3)` when there is no network. `ConnectivityReceiver.onReceive` uses the same name. The helper itself is declared `public class NetworkUtil`, and its doc comment claims it is "also named NetworkUtils", which is misleading. The cause is a plain naming mismatch. I'm pointing every caller at `NetworkUtil` and fixing the comment. I'm not adding a `NetworkUtils` alias class, because that would keep two names for one helper.

I still need to check that `NetworkUtil.isConnected(Context)` has the same signature and semantics as the calls assume. I also need to search the rest of the project for any remaining `NetworkUtils` references, since other files probably need the same rename. Behaviour should not change. A test should confirm three things: with no network, the connection lookup returns null; a send reports `SendError(3)`; and the receiver starts with the connectivity state read at init.